The adapters' onCreateViewHolder methods inflate their row layouts through a project-specific ViewInflater helper that takes an odd extra string argument. ValueAdapter's car charger rows should inflate through the standard Android inflater so the adapter no longer depends on that helper.

ValueAdapter.onCreateViewHolder currently calls ViewInflater.inflate(parent, "parent", R.layout.item_car_charger_setting, parent, false). The purpose of the string argument is unclear, and nothing here needs it. The rest of the call is a normal inflate of the row layout into parent without attaching, and ValueViewHolder then looks up its carChargerSettingValue TextView. The same pattern shows up in DeviceAdapter, SensorAdapter and the car charger settings fragment, and all of them are being moved to plain Android and Kotlin standard APIs. I'll take the inflater from parent.getContext() with LayoutInflater.from rather than pass one in, because the adapter holds no context of its own.

After that the views.ViewInflater import has no users and can go. I'll keep attachToRoot set to false, because RecyclerView attaches the row itself and a true value would throw. I'll also keep the checkNotNullExpressionValue guard. A test should create a holder against a real parent and check that the item view and its value TextView exist and that the view has no parent yet.